The VPN row of the inner system is becoming a self-contained widget that connects and disconnects the secure service's VPN, shows its state and shows the chosen region. Its set of regions now lives with that widget. The region picker screen still points at the old region definitions, so it no longer matches the widget. The picker should use the widget's regions, keep the same codes (auto, office, two, three), preselect the stored region, and hand back the chosen code exactly as before.

VpnRegionSettingActivity uses a nested region enum on VpnConnector in eight places. The click listeners on cbAuto, cbTwo, cbThree and cbOffice pass a value to finishChecked. initCheckBoxUI compares the incoming code against getCode() of TWO, THREE and OFFICE, and falls back to cbAuto for anything else. finishChecked takes the enum, logs it and puts its code under REGION_CODE. The new VpnConnector widget in com.valdanor.im.userapi.widget declares its regions as VpnRegion. It keeps the same constants and keeps getCode(), with codes AUTO 0, OFFICE 1, TWO 2 and THREE 3, which are the values the secure service stores. So the activity only needs to refer to VpnConnector.VpnRegion. The import probably has to point at the widget package too, and I still need to check it.

The widget has an of(int) helper that maps an unknown code to AUTO. I could rewrite initCheckBoxUI around it, but of is package-private, so the activity cannot call it from outside that package. The existing if-chain already sends unknown codes to cbAuto, so the behaviour is the same either way. I keep the chain and change only the type name. That also leaves the result contract described in finishChecked's comment alone: only a choice sets RESULT_OK, and leaving through back sets no result.

Elsewhere I still need to look for other users of the old Region enum, such as the caller that reads REGION_CODE and forwards it to setVpnRegion. Any of them must move to VpnRegion, or the build breaks wherever the old type is gone. A test should pin down three things. Each checkbox returns its expected code. A stored code of 1, 2 or 3 preselects office, two or three. Any other code preselects auto.